The custom time filter check in the bottom sheet reads the date range's ends through the `first` and `second` fields of Pair. That field access no longer fits how the pair type is now used across the project. The check should behave exactly as before, and the code should compile against the current Pair API.

In ReceiverInvoker the handler takes `selectedRange` from timeFilterBottomSheet2 and casts both ends to DateValue. It applies DateOption.CUSTOM_DATE only when neither timestamp is -1L, which marks an unset date. Otherwise it calls showMinDatePicker. The comparison reads the ends through the fields `first` and `second`. The other changes in the project probably move Pair to a type that exposes its components through getFirst()/getSecond(), such as Kotlin's Pair, so direct field access would no longer compile. Keeping field access would mean keeping the old Pair type only for this one site, and that splits the project across two pair types.

So I switch to the accessors and leave the casts, the -1L sentinel and both branches as they are. Other places that read `.first`/`.second` on this range still need a look so they change in the same way. A test should pin three cases: both dates set applies the custom filter, and either date being -1L opens the min date picker.